There are several separate AlertUtils classes under different packages (support, permissions, utils), and callers disagree about which one to import. Permission helpers should live in one shared AlertUtils. Loading the status icon drawable in the notification service should keep working after that consolidation.

Today the notification service imports AlertUtils from the support package. Its only use of it is in the status-icon update, where AlertUtils.getDrawable loads status_drawable from frontScreen.context before the reflective showExtDispAppStatus call. Other classes import AlertUtils from permissions or utils. The phone-number code calls a getMissingPermissions method with REQUIRED_PERMISSIONS. So one name points to different classes, and each offers a different set of helpers.

I am folding the permission helpers into a single util.AlertUtils. That class gets REQUIRED_PERMISSIONS and a permission-list builder, and getDeniedPermissions replaces getMissingPermissions. Loading a drawable has nothing to do with permissions, so I am not moving getDrawable into the merged class. The service's icon loading goes to a small compat DrawableLoader.getDrawable with the same context and resource arguments. The service's import changes to util.AlertUtils. I still need to check whether it uses AlertUtils anywhere other than the icon update. I also need to check that every other reference to the old packages now points at the new one. A test should show that the status icon still resolves for each status_drawable value. It should also show that getDeniedPermissions returns an empty array when every required permission is granted.